The block encrypt and decrypt routines pick their behaviour by comparing the stage argument (first, middle, last or only block) against the bare numbers 1 to 4. The encrypt side explains them only in trailing comments, and the decrypt side not at all, so the two switches are hard to read and easy to get out of step. The RSA private-exponent recomputation here, and in the DER private-key loader, also builds a throwaway BigInteger for the value one. Both spots should be cleaned up for readability, with no change in behaviour.

Right now the decrypt routine switches on `status` with cases 1 and 2 each requiring the cipher to be exactly MAX_BLOCK_LEN and running ecb_decry_proc over MAX_BLOCK_LEN/8 blocks. Cases 3 and 4 accept anything up to MAX_BLOCK_LEN and then post-process the decrypted buffer. The encrypt routine does the same split. Cases 1 and 2 fall through together and need plain_size equal to MAX_BLOCK_LEN, and 3 and 4 fall through to the padding path. Only the encrypt side says what the numbers mean, in the MD_ENC_FIRST/MID/LAST/ONLY comments. I want both switches to use the names FIRST, MID, LAST and ONLY so they explain themselves and line up.

Those case labels have to be compile-time constants of the same type as `status`, so I still need to check whether such constants exist in this class and, if not, define them. Their values must stay 1, 2, 3 and 4 in the same order, because callers probably pass the integers directly and must keep getting the same branch. I deliberately keep the fall-through grouping in the encrypt switch and the separate branches in decrypt, and I leave every length check and the padding arithmetic alone.

The other cleanup is the RSA private exponent. Both here and in PrivateKeyFromDER, the code parses "1" in base 16 into `onepar` only to subtract it from primeP and primeQ. BigInteger.ONE is the same value, so pubexp.modInverse((p−1)(q−1)) gives an identical result without the extra object or the odd hex literal. Tests should pin the behaviour. Each of the four stages should still produce the same output and the same null returns for bad lengths in both directions. Loading a known key should still yield the same private exponent and the same decrypted data.